Setting a profile tag and requesting the current tags go through two nearly identical blocks of background-thread code. Each one captures the player ID, runs the HTTP request on the executor, turns any exception into a failure result, and posts the outcome to the main thread when a listener is present. Because the two copies repeat this logic, a fix or a change in how results are delivered has to be made twice and the copies can drift apart. The public setTag and requestMyTag calls, and what their listeners receive, should behave exactly as they do now.

Right now setTag(tag, characterID, listener) and requestMyTag(characterID, listener) each build an anonymous Runnable for the executor. Each reads getPlayerID() before handing off, calls request() with a method and the tagsUri string, builds a SUCCESS Result or failure(e) when an exception is thrown, and posts to mainHandler only if the listener is non-null. The only real differences are three. The method is POST with a tag query parameter in one and GET in the other. The GET parses a "tags" JSONArray into a list. The listener shapes differ, since SetTagListener takes a Result and RequestMyTagListener takes a Result plus the list.

I'll pull the shared part into one private send(method, uriBuilder, answer) helper, with a small private Answer callback that carries both the Result and the tag list. setTag wraps its listener in an Answer that ignores the list. requestMyTag passes the list through. Each public method passes null for the answer when its listener is null, so the helper's null check keeps the current behaviour of posting nothing. I'm keeping the interface private instead of reusing either public listener type, because neither one fits both calls and I don't want to widen the API.

Two edge cases matter. getPlayerID() must still be read on the calling thread. Calling it inside tagsUri(...) at the call site does that, and the Uri.Builder it returns is only turned into a string later, on the executor. JSON parsing must happen only when the method is "GET". A POST body isn't expected to contain "tags", so parsing it would turn a successful set into a failure. For POST the list stays empty, and setTag never looks at it. A parse error on a GET still falls into the catch and produces failure(e), as it does today. The local result variable needs a new name so it doesn't clash with the answer parameter.

Nothing outside this class should need to change, since both public signatures are unchanged apart from the dropped finals. Tests should check four things. setTag reports success and the server sees the tag. requestMyTag returns the tags in server order. A server error reaches either listener as a failure on the main thread. A null listener doesn't crash.